The image helpers in ImageUtils call Glide options through single-letter method and field names such as j(), f(), d() and DiskCacheStrategy.a. These are unreadable and do not match the Glide API the rest of the project now uses. Loading should behave exactly as before, but through Glide's real, named calls so the code builds and is clear to maintainers.

Today the load helpers do the following. With noCache set, the request builder goes straight into the ImageView. Otherwise it applies RequestOptions with j(). The placeholder variant also chains f(placeholder) and d(fallback). applyCacheStrategy uses DiskCacheStrategy.a. The comment in the placeholder path calls j() "the extra option", and the cached path of that helper adds it, so j() is the no-animation option. f and d take the placeholder and fallback drawables, which probably makes them placeholder() and fallback(). DiskCacheStrategy.a is probably ALL. I map each one to Glide's named API: dontAnimate(), placeholder(), fallback() and DiskCacheStrategy.ALL. Building new helpers would change more than needed. ShareHelper is getting the same cleanup, with onLoadFailed and transform() replacing the short names.

Behaviour must stay the same. The noCache paths still skip dontAnimate. The placeholder and fallback are still applied in both branches. I should confirm that DiskCacheStrategy.ALL is the right match for `a`, because choosing the wrong strategy would quietly change caching. A test should check that cached loads turn off animation, that noCache loads do not, and that placeholder and fallback show up when the source is empty or null.